The fragments for the special and holiday pages each build the same details dialog, but the local dialog variable has a different, misleading name in each one: dialoglogin, builder or settingsDialog. None of these dialogs is a login, a builder or a settings screen. The title string in onResume is also called mes. Please use one plain, consistent name in every fragment so the copies read alike and are easier to maintain.

In this fragment, Details creates a Dialog named dialoglogin. It requests FEATURE_NO_TITLE before setContentView, looks up text_title, text_descripction and image_card, fills them from titulo, detalle and urlImage, and shows the dialog. onResume builds the month-plus-specials title into a string called mes and passes it to getActivity().setTitle. The sibling fragments EspecialesMarzo, EspecialesJunio, EspecialesSeptiembre, FestivosAbril, FestivosMayo and FestivosNoviembre use the same pattern with dialoglogin, builder or settingsDialog. These names suggest the wrong purpose, and they make identical code look different when I compare the files.

I am renaming the dialog to dialog everywhere and the title string to title. This is a pure rename, so behaviour, call order and resources all stay the same. One thing needs care: the local String title in onResume shadows the field title that Details assigns. That is harmless here because onResume only uses the local, but I should make sure nothing else in onResume touches the field. I could extract a shared helper instead, but that is a larger change, so I am leaving it out. The remaining fragments still need a look for the same names. No new test is needed beyond checking that the build compiles and the dialog still opens.